The Robolectric test helpers have no way to pick an entry from an activity's options menu. Tests for the game screen and its menu-driven behaviour need to trigger menu items by their visible title, and fail clearly when a named item is missing.

TestHost already gives the tests welcome(), launch(), settle(), click() and nextStarted(), but nothing that reaches the options menu. Upcoming tests probably need to open menu entries on MainActivity, and a Robolectric test has no real action bar to tap. So I add a static helper, menu(activity, title). It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and looks for the item whose title string equals the given text. It then hands that item to onOptionsItemSelected, the same path a real tap follows.

I match on the title and not on the resource id because tests read better that way, close to the Chinese strings they already assert on. The catch is that a renamed string breaks the lookup. I use equals on getTitle().toString(), not a partial match, so no other item can be picked by mistake. If nothing matches, it throws an AssertionError naming the missing title, which gives a clearer failure than a null. Only top-level items are searched, not submenus. The helper still needs a test that uses it, one that selects a known item and checks what follows.